In the reward publishing and answering screens, the callbacks fired when the user denies, or permanently denies, the permission needed to pick an image are named as if they concerned the camera. They actually concern read-storage/media access, and they show the "unable to get read storage permission" toast. The misleading names make the permission flow hard to follow and invite mistakes when someone later adds a real camera permission. Please rename these denial and never-ask-again callbacks so their names match the storage permission they handle, in both activities and their permission dispatchers. Runtime behaviour must stay exactly the same.

Each permission dispatcher has three request codes: REQUEST_GOADDIMAGEUPSIDEDOWNCAKE, REQUEST_GOADDIMAGEMEDIA and REQUEST_GOADDIMAGE. When grantResults verify, it calls the matching goAddImage variant. Otherwise it checks shouldShowRequestPermissionRationale and calls either a never-ask-again callback or a denied callback. The rationale request's cancel() also calls the denied callback, and one comment notes that cancelling counts as an ordinary denial. All of these callbacks are named onCamera…. Their bodies in PublishRewardActivity and AnswerRewardActivity only hide lyPermissionInfo and show tip_unable_get_read_storage_permission. So the name describes a camera permission when the handler is really about read storage, and that mismatch is the whole problem.

The fix is a plain rename to onReadStorageDenied and onReadStorageNeverAskAgain, with the UpsideDownCake and Media suffixes kept. I keep the suffixes rather than merging the three variants into one handler, even though the bodies are identical. The dispatchers route each request code to its own pair, and keeping that shape leaves room for the variants to diverge later. The branching logic and the cancel-as-denial rule stay the same; only the call targets change. Because the dispatchers call the activity methods directly by name, each dispatcher and its activity must be renamed together or the build breaks.

Beyond the two activities and two dispatchers, other code may also call onCamera… on these classes, for example other screens sharing the pattern or annotation-driven generation. I still need to search the whole project for onCamera references and confirm none remain that point at these storage callbacks. A test should check three things for each request code: a denial with rationale calls the read-storage denied callback, a denial without rationale calls the never-ask-again one, and cancelling the rationale calls the denied variant, with the same toast as before.